When the subscription filter screen opens, terms, regions and categories that the user saved earlier only count as selected once their row has actually been drawn. If a list is longer than the screen, saved items further down stay out of the working selection until the user scrolls to them. The complete button then counts, and probably submits, too few items, so pressing it without scrolling can silently drop saved subscriptions. All saved items in each list should be part of the current selection as soon as the screen shows, whether or not their rows have been rendered.

Today each of the three adapters, `TermAdapter`, `AreaAdapter` and `CategoryAdapter`, moves saved selections into the working set lazily. In `getView`, if the saved map (`SubscribeTermsmap`, `SubscribeRegionsmap`, `SubscribeCategoriesmap`) contains the row's id, the row gets the `login_btn_shape` background and the id is put into the matching working map (`SubscribeNewTermsmap` and the others). The existing comment says it plainly: only rendered rows are seeded, so the complete button counts only those. With a `ListView`/`GridView`, `getView` runs only for visible positions, so saved items off screen never reach the working map unless the user scrolls.

The fix belongs where the whole list is known, which is each adapter's constructor. After `super(list)`, I walk the list. For every item whose id is in the saved map, I put it into the working map and remove it from the saved map. Removing it means the `getView` branch will not fire again for that id. I keep that branch as a fallback for anything still left in the saved map, and I update the comments to say so. One alternative is to copy the whole saved map into the working map wholesale. I avoid that because it would also carry over ids that are not in the current list, which may be stale terms, regions or categories. Matching against the list keeps only ids that can actually be shown and toggled.

One thing needs a look before I rely on this. Once an id leaves the saved map, its row no longer takes the highlight from the `getView` branch. The row must instead be highlighted by the earlier check in `getView`, which also sets `login_btn_shape`. That check is probably based on the working map, but I should confirm it, or seeded rows will render unselected. I also want to check how the existing `getView` branch treats the saved map after seeding, and make sure toggling a seeded row off still removes it correctly from the working map.

Edge cases: if an adapter is rebuilt with a new list, ids already moved stay in the working map, and ids not in the old list are still waiting in the saved map for the new one. That seems right. The loop dereferences `list`, so I should check that no caller passes null. The ids are keyed as `"" + id` in the same way as elsewhere, which keeps lookups consistent.

A test should open the screen with saved terms, regions and categories placed beyond the first visible rows. Without scrolling, it should press complete and assert that every saved id is included. After scrolling, it should check that those rows appear selected and can be deselected, and that a saved id absent from the list is not added.